Several names in the profile screen and related code are misleading. The delete-account request and its listener are still named after "collect" deletion, so they read as if they belong to a different feature. `clearUserProfile` declares a local preferences variable that hides the class field of the same name, which makes it unclear which object is being cleared. Listener names elsewhere are inconsistently capitalised. This is a naming-only cleanup: it should make the code say what it does, with no change in runtime behaviour.

In `ProfileActivity`, the account deletion path builds a `DeleteAccountRequest` but stores it in `deleteCollectRequest` and registers it through `mDeleteCollectListener`. The listener passes that request and itself to `Utils.handleErrors` so that the request can be retried after a re-login. The names look like leftovers from collect deletion, and anyone reading the failure path would look for collect logic that does not exist. I am renaming both to "account" so they match the request type. The field is declared next to `mEditProfileListener`, and I am only changing the name in that declaration. The capture into the anonymous listener, the `handleErrors` call and the final `execute` all have to use the new names together.

`clearUserProfile` currently re-fetches the default `SharedPreferences` into a local called `mSharedPreferences`, which shadows the field. The doc comment admits this and says the local reads the same default preferences. If that holds, the local only adds confusion, so I am dropping it and letting `Utils.clearUserProfile` get the field. I still need to confirm where the field is assigned, probably in `onCreate` or the base class. If it is ever null when `clearUserProfile` runs, for example when this is called early, removing the local would introduce a crash. I also need to check whether the `SharedPreferences` and `PreferenceManager` imports are still used in this file.

The same cleanup covers several other files. `mUserprofileListener` becomes `mUserProfileListener`, and the `Utils.handleErrors` parameter loses its misleading `m` prefix. Since nothing should change at runtime, a test should check two things. Deleting an account still goes through the retry-on-403 path using the same request and listener. Clearing the profile still empties the default preferences.